On the companies screen, after I tap the third top company and then pick a sector whose top list has a single company (Banking), that company shows as expected. But if I then pick a sector with three companies (Logistics), the second and third logos and their labels stay hidden. Only one company appears even though the sector has more. Switching between sectors of different sizes should always show as many top companies as the selected sector has.

In TopCompaniesView the binding code hides the second and third slots when the list has one company, and the comment already admits the third slot gets hidden twice. For larger lists it only sets the image URI and click listener. The branches for size greater than 1 and greater than 2 never make the views visible again. So once a one-company list has been bound, mCompanyImageTop2, mLabel2, mCompanyImageTop3 and mLabel3 stay invisible when the same view is rebound later with a longer list. I could reset every slot to visible at the top of the bind before the hiding logic runs. Setting visibility inside each branch is smaller, though, and keeps each slot's show and hide decision next to its data. I'll also extend the comment so the rebind case is written down.

The existing test taps companies_top_3 and then Banking, and checks that Brightwave Bank shows. I'll extend it to tap Logistics afterwards and wait until companies_top_3 is shown. The seed seems to have only one logistics company, Kestrel Logistics, so the test first adds two more to the backend store. It does this by deep-copying an existing company entry and giving each copy a new uuid and name. The copied entry is probably the Kestrel one, so the copies share its sector, but I still need to check that index. The test then needs View and JsonObject imports.